Tapping the like button on a card in the program tab of the comment section sends the collect/uncollect request to the server on the UI thread. The screen freezes until the server replies, and on Android a network call on the main thread can fail outright. The tap should return at once and show the loading dialog. The request should complete in the background, and the count and dialog should update when the reply arrives. The hot and gossip tabs and the home list need the same fix.

In the program tab, the like listener first checks the login, then calls dialog(). After that it builds the username/cardid map and calls HttpUtil.postRequest(CARD_LIKE_URL, map) directly on the UI thread. It reads "result" from the JSON reply and sets msg.what to 4 for "收藏成功", 5 for "取消收藏成功" and 6 otherwise, with 6 also used on any exception. The finally block sends the message to programHandler. Because the handler already does the UI work and the message goes out from finally, I can keep that whole block as it is. I only need to run it in a plain new Thread started right after dialog(). The handler is bound to the main thread, so sendMessage from the worker is fine. Every outcome still ends in code 4, 5 or 6, so the dialog is always dismissed. userEmail and card_id are captured by the anonymous Runnable, so they have to be final or effectively final; that is worth a check when compiling.

CommentHotFragment, CommentGossipFragment and HomeFragment carry the same synchronous pattern, so I'll apply the identical wrapping there. A test should tap like in each tab and assert that the stub server's collectsize is unchanged right after the click, because the main thread has only started the request. After idling, the count should have changed, either liked or unliked.